The track persistence helpers have misleading parameter names. Each async task's constructor takes a TrackDAO but calls it `track`, and each `doInBackground` receives Track values but calls them `trackDAOS`. A reader easily mixes up the DAO and the data it stores. In the Track class, the pink track's full-name variable also carries a typo (`trackFunename3`). I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now `InsertAsyncTask`, `InsertAllAsyncTask` and `UpdateAsyncTask` each hold a `TrackDAO` in `mAsyncTaskDao`. Their constructors name that incoming DAO `track`, and their `doInBackground` methods name the Track (or `List<Track>`) varargs `trackDAOS`. The names are the wrong way round. A line like `mAsyncTaskDao.addTrack(trackDAOS[0])` reads as if a DAO is being passed into a DAO, which is exactly the confusion that makes this code hard to check. I am renaming the constructor parameter to `trackDAO` and the varargs to `tracks`. Where the Track class builds the pink track, I am also fixing `trackFunename3` to `trackFullName3`, both where it is declared and where it is used.

This is a rename only. I am deliberately not touching what the tasks do. Insert still writes only `tracks[0]` and update still updates only `tracks[0]`, and calling either with no argument still throws. The existing comments already describe that, and they stay correct because they never named the parameter. `InsertAllAsyncTask.doInBackground` still returns null without calling the DAO. That is a real gap, but it needs its own look, not a quiet fix mixed into a naming cleanup. The renames are all local parameters and a local variable, so no callers elsewhere should need edits. A build across the project will confirm that.

Because nothing functional changes, the useful checks are that the project still compiles and that existing behaviour holds. Inserting a track should persist the first argument. Updating a track should change the stored row. The pink track should still get the pink string as its full name.